Every activity looks up its views with an explicit cast on each findViewById call, even though the call now infers the type from the target. The redundant casts trigger lint warnings and clutter the setup code. They should go project-wide, with no change in behaviour.

In GoPremiumRes the toolbar, title, back and home views are fetched inside the try block with casts to Toolbar, TextView and ImageView. The call and chat buttons and the two trial text views are fetched later with casts to Button and TextView. The other activities repeat the same pattern: InsuranceDetailsPage, FrmImageViewer, FrmRepairDesc, FrmResetPassword, SignUpOtp and probably more. findViewById is generic, so the assigned field or local variable already fixes the type and the cast does nothing.

I am dropping the casts at every site and not adding typed helpers or view binding. That keeps the change mechanical and easy to review. If an id and a declared type disagree, the failure is still a ClassCastException at assignment, so behaviour is the same. Each assignment needs a declared target type for inference, and fields and typed locals such as tvTitle provide it. There is no new logic to pin down with a test. A compile and a smoke run of each screen are enough.